The wear settings fragments and adapters are full of redundant code that lint flags: explicit casts on every findViewById result, and string values wrapped in "" + before being stored in preferences. Clean this up across the module so the code reads clearly, without changing behaviour.

In initViews, FormatFragment casts the findViewById result to WearableRecyclerView. Since findViewById became generic, the target type is inferred from the field, so the cast only adds noise. The same pattern shows up in ColorFragment, ScreenTimeFragment, SettingsFragment, the two dialog fragments, WearableListItemLayout and the adapters' view holders, so I'll drop the casts everywhere at once. The other clutter is "" + timeFormat.getValue(). The value is probably already a String, so the concatenation does nothing. ColorFragment and ResetDialogFragment do the same with getColorName(). The ids are another matter: getTimeId() and getThemeId() look numeric and are stored as strings, so their "" + stays.

The one behavioural edge is null. Today "" + null stores the text "null", but afterwards a null goes straight into setValue. I still need to check that getValue and getColorName never return null, and how PreferencesManager and SettingsFragment's subtitle handle one. A test should confirm that choosing a format or colour, and resetting, still writes the same preference strings as before.